The upload progress logging in RunMapUploadLayout calls single-letter methods `q()` and `B()` on the `Progress` object. These are hard to read, and they no longer line up with the named API used elsewhere. Switch these calls to the descriptive progress and total-size accessors so the code reads clearly and stays consistent across the project.

In RunMapUploadLayout there are three upload paths, and each attaches an anonymous ProgressListener when agreementAccepted is false. Each one logs under the tag "onProgress" with `p.q()` for the progress and `p.B()` for the total size. This file already uses the readable names ProgressListener, Progress and onProgress. Only the two accessor calls are still the cryptic ones. Elsewhere the same move is happening: ProgressLogger, OssUploadImpl and the com.android.net ProgressListener wrapper switch from `c`, `b`, `d`, `q()` and `B()` to ProgressListener, Progress, onProgress, `progress()` and `totalSize()`. If I leave `q()` and `B()` here, this file probably stops compiling against the named Progress type.

I'm making the same small substitution in all three blocks and not pulling the logging into a shared helper. ProgressLogger already exists and could be reused. But that would change how the listener is built, which is a bigger step than renaming. The log tag, the message format and the agreementAccepted guard stay exactly as they are. A build check is the main test. It should confirm that `progress()` and `totalSize()` resolve on Progress and that the log text is unchanged.